The production data repository does not compile. The diff check and the remote-refresh code refer to the `ProductionData` entity class where they mean the list that comes back in the API response. The diff branch also returns a `diffResult` that is never defined, and the count accessor's return type probably does not match what the DAO returns. This blocks the build, along with the other repositories. What I want is code that builds and behaves as the comments describe: compare and refresh against the rows the server actually returned, and count production data by parent.

Today, in the compare path, the success check reads `ProductionData?.size` off the fully qualified entity class instead of off `returnedData`. It then calls `HelperKt.DiffCheck`, throws the result away and returns an undeclared `diffResult`. The refresh path has the same problem three times. It checks the size, loops over the class in `forEach`, and passes the class to `updateListSuspend`. None of that can compile, and the intent is plain from the surrounding code and comments. The data to compare or write is the `ProductionData` list on the response object.

The fix is to read that list from `returnedData` in every place. In the compare path I return the value of `DiffCheck` directly, rather than adding a local variable only to give `diffResult` a meaning. The first path keeps the null-safe `?.size == 1` and `?.get(0)`. The second uses plain `.size > 0`, which I assume matches how that property is typed on the response classes, though I still need to check it against the response model. The fallback is unchanged. A null response, a non-"OK" status, or anything other than exactly one entry still falls through to the -2 "no comparison possible" row.

`getProductionDataCountByParentUUID` declares `LiveData<Long>`, but `getCountByParentLive` probably yields `LiveData<Int>`. I change the override to `Int`. The interface declaration and any observers of that count need the same type, so those still need a look. Tests should pin down three things. A single-entry "OK" response returns the `DiffCheck` result. The other responses produce the -2 row. A refresh writes the remote entries carrying the matching local ids.